The super coupons fragment has no way to show a greeting, a headline or a short description above the offer. Its binding exposes only the apply button, the expiry text, the progress and timer containers, the quiz and pager views, and the refer text. The screen should show a "Hi" greeting, a title and a description, and code must be able to reach these views to fill them.

Today FragmentSuperCouponsBindingImpl registers seven ids in sViewsWithIds, tv_refer at index 7 being the last. It asks mapBindings for 8 slots, and its private constructor passes bindings[1] through bindings[7] to the abstract FragmentSuperCouponsBinding. Once the layout gets three new TextViews with ids tv_hi, tv_title and tv_desc, the binding will not know about them. They need indices 8, 9 and 10, the slot count must rise from 8 to 11, and three more TextView arguments must be passed in that order.

The abstract class has to change with this. It needs the fields tvHi, tvTitle and tvDesc, a longer protected constructor, and assignments for the new views. Otherwise the Impl's super call will not compile. Each index must match its position in the constructor, or tvTitle could end up holding the description view. The layout XML probably also needs the three views with exactly those ids, and that still needs a look. The timer helper added to DateFormatter, startFlipTimer, probably writes to one of these views, so I need to check which one the fragment uses. A test should inflate the binding and check that tvHi, tvTitle and tvDesc are non-null and are the views with the matching ids.